The input dialog's setup code is hard to read. It uses bare numbers where Android has named constants: 1 as the window feature, and -1 and -2 for the window width and height. It also wraps every findViewById call in a cast that adds nothing. Anyone changing the dialog has to work out what those numbers mean. Please make the setup code say what it means, and match the cleanup being done across the other dialogs. The dialog must look and behave exactly as it does now: same title-less window, full width, height fitting the content, and the same OK and cancel behavior.

Right now InputDialog's constructor calls requestWindowFeature(1) and then setContentView. If the window is non-null, it calls window.setLayout(-1, -2). It also casts each findViewById result to TextView or EditText, including the lookups for tv_ok and tv_cancel, which only get a click listener. The value 1 is Window.FEATURE_NO_TITLE. The values -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So swapping in the named constants changes nothing at runtime, and the file needs an import for ViewGroup.

The generic findViewById infers its return type from the variable it is assigned to. That means the casts on tv_title and et_input can go. setOnClickListener is defined on View, so the tv_ok and tv_cancel lookups need no cast either. I'll leave the inline ((EditText) findViewById(R.id.et_input)).setText(text) cast in place, since that call needs the EditText type. I could also reuse the et_input local there, but that is a separate tidy-up. The Intrinsics null checks stay as they are, and the feature request still comes before setContentView, which it has to.

The sibling dialogs (OkDialog, YesNoDialog, RadioDialog) get the same constant substitutions, and BootActivity gets the window-feature one. That keeps the codebase consistent. There is no behavior to pin down beyond what exists today. A test or manual check should confirm the dialog still has no title bar, fills the width, and wraps its height. It should also confirm that OK reads the edited text and then dismisses, and that cancel dismisses without calling the listener.